The field-selection logic in the class resolver decides between "all fields" and "only annotated fields" by comparing the `HZHObject` annotation's value against bare numbers. It should instead read in terms of the annotation's own named targeting modes. That makes the intent clear and keeps the resolver tied to the modes the annotation defines.

Right now `getAnnotationsByType` fetches the `HZHObject` annotation. If it is missing, or its `value()` is 0, the resolver takes every declared field as a fixed-size `Arrays.asList` view. If `value()` is 1, it collects only the fields that carry `HZHField`. The literals 0 and 1 carry the meaning of those modes without saying so. Anyone reading this has to cross-reference the annotation to know what 0 and 1 mean. If the annotation's mode values ever changed, this code would silently pick the wrong branch.

I'll compare against `HZHObject.TARGET_ALLFIELDS` and `HZHObject.TARGET_INCLUDE` instead of adding local constants. The annotation is the single place those modes belong. I still need to confirm those constants currently equal 0 and 1; otherwise this stops being a pure readability change and alters behaviour. The remaining branch for other values should also get a look for literals of the same kind. The missing-annotation fallback to all fields stays as it is. A test should pin down three cases: no annotation yields all declared fields, `TARGET_ALLFIELDS` yields all fields, and `TARGET_INCLUDE` yields exactly the `HZHField`-annotated ones.